On the discipline records screen, a student with no academic year yet never triggers a discipline request, so no records are loaded. If that student types in the search box, the screen should stay open and usable, not break. A regression test should cover this.

A student with no academic year yet gets no discipline request, so the fragment has nothing loaded. Typing a search query calls DisciplineFragment.onQueryTextChange, which probably filters the loaded records. With no data it likely hits a null list or adapter and kills the screen. The only code change here is a regression test, so whatever guard the fragment needs is either already in place or has to land separately. I'll check the fragment's search path to see which.

The test signs in as student "5099", whom I take to have no academic year, and opens the "discipline" screen through Screens.open. I cast the result to DisciplineFragment because I need to call onQueryTextChange on it directly. Calling it directly avoids driving the search widget through the UI. I wait until ServerRule.shownDialog() is null so any loading dialog is gone before searching. Then I search for "late". The test makes no assertion; it only pins down that searching with nothing loaded throws no exception.